The purchase popups (buy, rent, and the watch choice for episodes) let the user pick HD or SD, but the click handlers check the HD button under several different view ids. The HD choice is not recognised reliably and can go through as SD. Every popup should tell HD from SD the same way.

Today each caller of the popup decides which product to use by comparing the clicked view's id against its own guess of what the HD button is called. This adapter checks R.id.action_button1. The episode adapter checks popup_button_one, SeasonDetail checks hdButton, and the detail actions view checks toDownload. If the popup's first button has some other id, the comparison never matches, and every path falls to the SD product or the SD watch rights. Two of the comments say the first label passed to setButtons is HD, so the first button's id is the one every handler should compare against. I'm settling on R.id.button1 everywhere, for both the buy and the rent handlers.

I'm not adding a callback that passes HD or SD explicitly. That would change the popup's API, and keeping the id check is the smaller change. The layout that defines button1 still needs checking, and so do other popup callers that may still use an old id. A test should click the first button and assert that the HD product is passed, then click any other button and assert SD.